The Discover test does two jobs. It checks that a category's games are listed, and it also taps Arcade's free game and checks that a session starts and the game screen opens. Play is now covered more fully in PlayGameTest, which follows the game all the way to its loaded page. The Discover test should only check the category listing, so that each user journey is tested in one place and a failure in play is not reported against discovery.

Today discoverTabListsACategorysGamesAndStartsOne signs in and opens the Discover tab. It checks that two games are listed and that HomeRoutes recorded the updatedSearch call for category 2. It then selects the second tab and waits for a single item, which is Arcade's one game. It clicks that game and waits for a started activity. Finally it asserts that GameRoutes holds one session with game_id 103 and that the started component is GameActivity. PlayGameTest's aFreeGameOpensItsPage now does the same tap-through and goes further: it follows into GameActivity, waits for the GameFragment's WebView to load a URL, and checks the master-lobby call for gameId 103, the loaded page and the session id. Keeping the older play checks in the Discover test would repeat that journey with weaker assertions.

I'll drop the whole second half and rename the test to discoverTabListsACategorysGames. I'll also reword the class doc so it says PlayGameTest starts a game. I could keep a light "an activity was started" check here, but that would still tie discovery to play behaviour. A clean split reads better.

With those steps gone, the imports of GameRoutes, GameActivity and shadowOf are no longer used, so they go too. HomeRoutes, settle and texts stay in use as far as I can tell. What remains should still pin down the listing: a count of two for category 2 and the exact updatedSearch request with page 0, size 60 and userId 1.